The chat channel-list mapper no longer builds against the current chat domain and UI models. Those models have renamed their classes, constructor parameters and properties: message sender, user avatar, online flag, pin flag, extra-data defaults, and the one-to-one and group channel models. The mapper still uses the old names, so the channel list, channel info screen and typing indicator cannot be built. The mapper should produce the same channel rows, last-message previews, member lists, pin state and typing items as before, using the models as they now stand.

Today the mapper imports `ChannelState`, `GroupChannel`, `OneToOneChannel` and `usermapper.UserUiModelMapper`. It builds `MessageItemUIModelMapper(userId = ...)` and falls back to `DefaultExtraData.getDefaultExtraData()` when Moshi throws `JsonDataException`. Elsewhere it reads `message.sender`, `message.links`, `user.profile` and `user.isActive`. It fills `BaseChannel.PinnedChannelConfig(isPinned = ...)`, `BaseChannel.ChannelMember(isOnline = ...)` and channel constructors with named arguments like `channelName`, `channelImg`, `messageText` and `unreadMessageCount`. The models on both sides have moved on, so none of these names line up any more. `ChannelListViewModel` now calls `channelUiModelMapper.toChannelModel(it)` and reads `uiPinChannelConfig.isPin`, so the mapper's public entry point has to be `toChannelModel` and produce the new pin config.

The fix is a mechanical realignment, not new behaviour. On the domain side, a message's author is now `user`, a user's picture is `image` and presence is `isOnline`. The channel state class is now `ChannelStateDomain`. I'll import it under an alias as `ChannelState`, so the many parameter and local types in this file keep reading the same and I don't churn every signature. I could rename every use instead, but the alias keeps the change small and the intent clear. On the UI side I'll switch to the UI-prefixed channel and member classes. I'll rename each named argument: `name`, `member`/`members`, `lastMessage`, `unreadCount`, `description`, `lastChatDate`, `channelAvatarUrl`, and `isActiveNow` on the member. For `UIChannelInfoItem` the fields become `isGroupChannel`, `desc`, `channelPhoto`, `channelCreateInitialText` and `isChannelPin`. `TypingUiItem` takes `id`, `users` and `channelAvatarUrl`. `MemberInfo` now takes `lastActive` and `active`. The domain channel's avatar is read from `channelAvatarUrl`.

Two spots need more than a rename. The link case in `describeAttachmentMessage` used `message.links`. The domain message probably no longer carries a links list, so I'll treat a message as a link when any attachment has a non-null `titleLink`. That is the closest equivalent, but a message with several attachments where only one has a title link now counts as a link. That seems right, since the link branch comes first in the `when`. Second, `parseExtraData` must accept `Map<String, Any?>`, because the domain extra data can hold null values. Moshi's `fromJsonValue` takes those fine. The fallback now reads the `DefaultExtraData.defaultExtraData` property instead of calling a getter function.

Some results should stay the same. The message mapper's result exposes `message` instead of `text`, so the deleted/system preview still yields a string. The "You:" prefix still compares the last message's user id with `userId`. One-to-one channels still take the first member whose id differs from `userId`, which throws if there is no other member, as it did before. Fallback texts like "Add Description" and the "sent a …" wording stay as they are.

Other places have to move too. `ChannelListViewModel` already calls `toChannelModel` and `isPin`. Anything else that constructs or reads these UI models, or calls `map` on this mapper, still needs a look across the project. `UserUiModelMapper` now lives in the `mapper` package, and its `toUserUiModel` signature probably needs checking.

A test should pin down the following. A one-to-one channel maps its name, counterpart member (name, image, online), unread count and pin config (`isPin`, sequence defaulting to 0 when null). A group channel keeps its `isAdminApprovalRequire` and avatar. The last-message prefix is "You:" only for the current user's messages. A message with a titled link attachment is described as a link before the image/video/file/audio checks. Malformed extra data falls back to the default extra data rather than throwing.